On the home screen's latest tab, products are shown two per row, but when the list has an odd number of products the last one never appears, so it cannot be seen or opened. The lone last product should get its own row: it fills the left cell, the right cell stays empty, and tapping it opens its detail page. After a pull-to-refresh, the scrolling notification ticker at the top should also cycle through the freshly loaded list, and tapping an entry should open that product. Tests should pin both behaviours down.

HomeProductAdapter builds each row from two products, the left at index * 2 and the right at index * 2 + 1. Its comment says both must exist and that getCount guarantees this by halving the size. With integer halving, an odd-sized list loses its last product entirely, so the latest tab hides it. The fix is to round the row count up, probably in getCount in the same adapter, and to let the row binder handle a missing right product. When index * 2 + 1 is not below items.size(), I set layout2 to INVISIBLE and return before reading product2. I use INVISIBLE rather than GONE so the left cell keeps its half-width and stays aligned with the rows above. Every complete row must set layout2 back to VISIBLE, because list rows are recycled and a reused view could otherwise keep the hidden right cell.

The existing latest-tab test expected 2 + 3 adapter entries and scrolled to position 4. With the fixture's product count, the extra half-row now makes that 2 + 4, and the selection has to move to 5 so the final rows are laid out. The new odd-row test opens the latest tab and waits until the last visible child's title_1 reads "电影兑换券 2张". It then asserts item_2 is INVISIBLE, taps item_1, and checks that ProductDetailActivity opens for product 702. That covers the visibility and confirms the left cell still links to the right product.

For the ticker, the test waits for the initial title and sets the countdown to 0 so a buy completes a period. It then pulls down and waits for the ticker to show "移动电源 10000mAh". Next it idles the main looper 5600 ms and taps "电影兑换券 2张", expecting product 701 to open. That shows the ticker is driven by the reloaded data after a pull, not by the old list. The ticker code itself probably needs a look to make sure it swaps in the new list on refresh.